The coroutine that loads an ad after a photo is selected checks its resumed result through a float-utility helper in the app's own common package. That is a misleading and wrong place for it. It should use the standard Kotlin result check, consistent with the other coroutines being cleaned up.

Right now `invokeSuspend` in `FirstSelectedResultCoroutine` starts by calling `FloatUtils.throwOnFailure(result)`. The intent, per the comment, is to rethrow when the resumed value carries a failure, before `AdManager.loadAd` runs. Only after that does `fragment.requireContext()` run. A result check living in a class named for float helpers is confusing. The same pattern appears in sibling coroutines such as `FirstFragmentInsertResultCoroutine`, `RefreshPreviewCoroutine` and `SizePreviewInitCoroutine`, which are moving to `kotlin.ResultKt.throwOnFailure` in the same pass. I want this class to match them and use `ResultKt.throwOnFailure` directly.

The change is just the import and the single call. The ordering stays the same: the failure check first, then the `requireContext` call that throws if the fragment is detached. Nothing else in this file depended on `FloatUtils`, so that import can go. Whether other callers still use `app.common.FloatUtils` needs a look before anyone removes it. A test should pin down two cases. When the result is a failure, it is rethrown and `loadAd` is never called. When the result is a success, `loadAd` runs with the fragment's context.